The editor's activities and file handling are built on in-project helper classes whose members have unclear single-letter names: an activity base class, a list popup class called m0_2, and a DocumentFile type with methods like e(), k(), j(), d(). Reading or changing the menu, the file popup, save, delete, rename or back handling means guessing what each call does. The app should run on the standard AndroidX AppCompat activity, list popup and DocumentFile APIs, with the same behaviour for menus, file operations and the back button, and with tests that read the menu through a public API.

MainActivity extends CompatActivity and builds two popups with m0_2: the overflow menu in the setup code and the file list shown from a click handler. Both are configured through opaque calls and fields: o(adapter), s(true), C.setInputMethodMode, the fields s, p and t for the anchor, gravity and click listener, r(width), and f() to show. File work goes through DocumentFile.e(context, uri) followed by k(), j(), c(), d(), f() and m(name). The back-press path casts to ComponentActivity and calls j.a(). None of this can be read without already knowing what each letter means.

I infer the mapping from how the values are used. The result of k() goes into fileLength and j() into lastModified. c() is the condition before the code checks "!d()" to confirm a delete, so c is delete and d is exists; the SafFileUtils comment about a match that "fails d()" on the create-if-missing path agrees. f() supplies a file name and m(newName) yields the rename result. On the popup, o takes the adapter, r takes a measured width, t holds the item listener, and f() is called from the menu button, so it shows the popup. With that mapping each call becomes DocumentFile.fromSingleUri, length, lastModified, delete, exists, getName and renameTo, and the popup becomes ListPopupWindow with setAdapter, setModal, setInputMethodMode, setAnchorView, setDropDownGravity, setContentWidth, setOnItemClickListener and show.

I could put thin named wrappers over the existing classes and leave the internals alone. That keeps two layers and still ties the app to types that nobody can maintain. Extending AppCompatActivity and using the library classes directly removes the layer, and the call sites keep their current order and arguments. For back handling, getOnBackPressedDispatcher().onBackPressed() is the public route, so the ComponentActivity import goes away. The explicit finish() above API 30 stays as it is.

Edge cases: every fromSingleUri result is used without a null check, as the e() result was. Whether the library can return null at this app's minimum SDK still needs a look. The file-list popup's listener is now passed to a setter rather than assigned to a field, so the anonymous class must close with a parenthesis. The dispatcher call sits inside a pending action that probably runs from the activity's own back handling. I need to confirm that the dispatcher's fallback doesn't loop back into MainActivity's override.

The same change has to reach every other user. SettingsActivity and BillingActivity switch to AppCompatActivity, and SettingsActivity's onBackPressed uses the dispatcher instead of j.a(). FileEntry, MenuItemClickListener and SafFileUtils switch to the AndroidX DocumentFile import and named methods; SafFileUtils also uses createDirectory, and its TreeDocumentFile import needs checking. The tests that reached into menuPopup.C.getContentView() use getListView() instead. The build probably needs the appcompat and documentfile dependencies declared, and the old packages can be dropped once nothing imports them.

Tests should confirm that the menu opens from btn_menu and that getListView() returns the expected items after the click, including the donate entry at index 4. A menu item click should still reach MenuItemClickListener. SafFileUtilsTest should still find children case-insensitively, report directories and files correctly, and create missing folders when forced. For document-backed paths, tests should cover that saving records length and last-modified time, that delete reports success only when the document no longer exists, and that rename returns the library's result. The back action should still close the activity.